In power search, if I change a filter and search again while the previous search's results are still loading, my new choice is ignored. The list shows results for the old filters. The latest filters should always decide what is shown.

Right now the filter-change path stores `selectedProfileView` and calls `loadSearchResults()`. If `isLoading` is true, that call returns early. The comment says the stored filters are then used by the next load, but nothing ever triggers that next load. When the in-flight response arrives, `SearchResultCallback` clears the list (if `resultOffset == 0`) and shows a page that was fetched with the stale filters. I could cancel the in-flight request, but probably nothing in the code offers a cancel hook for that. So I'll record that a change happened: set `filtersChanged = isLoading` just before calling `loadSearchResults()`.

In the callback, right after `resetDismissTimer()`, if the flag is set I'll clear it and `isLoading`, call `loadSearchResults()` again, and return without touching the list. Old results stay visible until the fresh page lands. The callback's other paths, such as errors, still need a look so the flag doesn't linger. A test should tap a filter before the first search is answered, then settle, and assert that only the matching profile shows.